SharePreUtil.getObj takes a defValue argument but never uses it. When the key is missing or the stored object cannot be read back, callers get null instead of the default they passed. That forces extra null checks and invites crashes. It should return defValue in those cases.

Right now getObj reads a Base64 string from the shared preferences file, with an empty string when the key is absent. It decodes that string and reads one object back through an ObjectInputStream. The result variable starts as null. It only gets a value if the read succeeds. An IOException or ClassNotFoundException is printed, and null comes back. The defValue parameter is accepted and ignored, which contradicts the method's own signature.

The smallest fix is to start result at defValue, so every failure path returns it for free. I could instead return defValue explicitly inside each catch block, or add an early return for an empty string. Starting with defValue covers both without touching the try/catch structure. One edge case: if deserialization succeeds and yields null, null is still returned, which seems right. The comment about exceptions leaving the result null needs to say defValue now. A test should check that a missing key and a corrupt stored value both return defValue, and that a saved object still comes back intact.